On the guzheng overlay, if two fingers rest on different strings on the plucking side with no finger pressing on the left, they keep re-sounding their strings. Every small move event triggers another pluck, so a held two-note chord stutters instead of ringing once. Each finger should sound a string only when it arrives on it, and should stay silent while it rests there, however many move events arrive. The one-finger behaviour and the behaviour while a press is held should not change.

When no other finger is pressing on the left, the pluck path throttles through a single shared field, pluckSoundedString. It holds only the last string sounded by any finger. With two pluckers, finger A sounds string X, then finger B sounds string 12 and overwrites the field with 12. On the next move A is still on X, which no longer matches, so X sounds again and the field flips back to X, and so on. The shared check is right for stopping two fingers from sounding the same string back to back, but it cannot remember where each finger already is. The per-finger map pluckFingerString already does that, but only in the press-held branch.

I'll keep the shared check and also reject the pluck when pluckFingerString shows this pointer is already on the same string. After a pluck in the no-press branch I'll record the string for the pointer as well as updating pluckSoundedString. That reuses the existing map instead of adding state, and its field comment stops saying it only applies while others press. Since the map is now shared between both branches, I still need to check that a pointer's entry is cleared when the finger lifts. Otherwise a new touch with a reused id on the same string would stay silent. The test should put a second finger down on string 12 while the first rests on its string and expect exactly two plays. Moves that stay put, and moves that shift slightly but stay on the same strings, must add no plays.